Tapping save in the image viewer downloads the picture on the main thread, so the screen freezes until the download finishes and the app can hang on a slow connection. Saving should happen in the background. The viewer stays responsive, and the same success or failure toast still appears once the download is done.

Right now the save button's onClick in Tab1_DisplayImgActivity calls NetHelper.downLoadImg directly and picks the success or failure toast from its boolean result. All of that runs on the click thread, which is the UI thread. The activity already has an mHandler that posts the share dialog back to the main thread (message 0). I'll reuse it instead of adding runOnUiThread or an AsyncTask. A plain worker thread runs the download and sends message 1 on success or 2 on failure. The handler then shows the same two toast texts. imageUrl has to become final so the anonymous thread can capture it.

The image viewer tests currently read the latest toast right after performClick. That breaks now, because the toast arrives later. The success test should first assert that no success toast has been shown yet, which proves the work moved off the UI thread. Then it waits for the toast with waitToast. The failure test, where the server file was deleted, waits for the failure toast the same way.